When a SOAP mock endpoint starts, it is served on the shared Jetty server but never taken off when it stops. Stopping a mock endpoint should really stop serving it on its address's port. Starting and stopping mocks repeatedly should not leave stale handlers or connectors behind.

Right now onStart registers the SoapHandler under its URL path with StaticJettyServer.addHandler and then opens a connector on the model's port with addConnector. These are two separate registrations, and the handler is keyed only by path. onStop only calls mockEndpointsWebService.stop(this) and never touches the Jetty server. So the handler keeps answering after a stop. A restart then probably collides with the leftover registration. The port also comes from the model rather than from the address the handler was built for, so the two can disagree.

I want one registration tied to the full URL: addServant(sp.getURL(), sp) on start, and a matching removeServant on stop. The stop call builds the URL from getAddress() the same way start does, so the keys should line up. StaticJettyServer needs these two methods and probably has to handle a port shared by several servants. The manager also has to cope with findEndpointByQueryPath returning null, since a mock is not published as a manager web service. A test should start a mock, stop it, and check that its URL no longer answers. It should then restart the mock on the same address without error.